The dashboard view model should be able to manage reminders for a flare that is still open, such as cancelling them once the flare ends. Today it is built with a navigator that it no longer needs, and it has no access to flare reminder handling. The dashboard factory should provide the flare reminder dependency in place of the navigator.

DashboardVMFactory.newInstance currently takes a ConfigManager, DashboardConfigurator, ImageAssetManager, Navigator, AppSettingsRepository, a background CoroutineDispatcher and a FeatureAvailabilityChecker, and it passes them in that order to the DashboardVM constructor. The view model is gaining the ongoing-flare reminder helper, OngoingFlareNotificationHelper. That helper creates, cancels and clears the three flare reminders, and the dashboard needs it. The navigator is going away from the constructor. I am putting the helper in the fourth parameter slot where Navigator was, which keeps the argument order matching DashboardVM's new constructor. The import moves from navigation.Navigator to flare.OngoingFlareNotificationHelper.

The factory also stops declaring javax.inject.Provider. It only has a static newInstance and no get method, so the interface claim did nothing useful. The same cleanup is happening on DashboardVMKey. Whatever wires the view model up probably passes a navigator today, so those call sites still need a look. A simple test should check that newInstance returns a fresh DashboardVM on each call, built with the helper that was passed in.